When a user logs out and logs back in quickly, the new login's connection can get dropped. The logout's disconnect runs on a background thread and takes down whatever connection is current at that moment. A logout should only ever close its own connection.

Right now XMPPConnectionManager.disconnect() clears connection and onlineAvailable under the lock, then calls disconnect on the old connection. CMAccountManager's logout doesn't call it directly, though. It starts a DisconnectThread, and that thread calls getInstance().disconnect() later. If a login runs init in between, the thread detaches and disconnects the fresh connection instead of the logout's. The fix is to bind the connection to the logout at the moment the logout happens. I'll add a synchronized detach() that clears the fields and returns the old connection, which may be null. The logout passes that connection to DisconnectThread, and the thread disconnects only that one, after a null check. disconnect() itself becomes detach() followed by disconnect.

Moving the disconnect call inline into the logout won't work, because the point of the thread is to keep blocking I/O off the caller. A test should do a logout, then a new login, then let the thread run, and confirm the new connection is still connected.